The public gallery popup does not fit the rest of the app. It refers to resources through an `AppResources` class instead of the app's `R` class. It talks to Volley through short names that are hard to read (`o`, `m.a`, `p.b_2`, `u`). It calls `publicThumbs.removePhoto` and reads `UserUtils.userName`, which no longer match the names the rest of the project uses.

It should build against the real Volley API and the project's current names, and behave exactly as it does now: browsing, animations, likers, comments and owner-only photo deletion.

Right now this popup loads its layouts, ids, animations, drawables and strings through `AppResources`. Its one network call in `deletePhoto` uses a queue of type `o` obtained from `m.a(getContext())`. It builds a `CookieRequest` to "apiin/cq" with an "id" parameter, and it passes anonymous `p.b_2<String>` and `p.a_2` callbacks whose methods are both named `a`. The error callback takes a `u`. These names are unclear. From how they are used, they line up with Volley's `newRequestQueue`, `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the queue's `a(request)` lines up with `add`.

The sibling files are moving the same way: the private gallery popup, the new-message popup and the report popup. So the sensible fix is mechanical. I import the real Volley classes and switch every `AppResources.x.y` reference to `R.x.y`. I rename the callback methods to `onResponse` and `onErrorResponse`. I do not introduce a wrapper or helper for the network call. The other files construct the queue inline with `Volley.newRequestQueue`, and matching that keeps the whole set consistent and the change easy to review.

Two names outside Volley and resources also need updating. First, `compMe.getInstance().publicThumbs.removePhoto(id)` becomes `removeThumb(id)`, matching how the private gallery now calls `privateThumbs.removeThumb`. Second, the owner check in the deletion setup compares `this.category` against `UserUtils.userName`, and that becomes `UserUtils.currentUsername`. I still need to confirm that both of those members exist with those exact names and signatures in the thumbnail collection class and in `UserUtils`. I also need to confirm that `NetworkErrors.showNetworkError` accepts a `VolleyError`, since it previously received the `u` type. Finally, all the ids and layouts referenced (`scroller`, `photo`, `box`, `desc`, `thumb`, `comments`, `pop_gallery_likers`, `pop_gallery_comments`, `template_thumbnail`, the four slide animations, the two drawables, `confirm_photo_deletion`) have to exist in `R`.

Behaviour should not shift, so a few details matter. `deletePhoto` still sends the request only when the removed id is non-empty. It still calls the removal on `publicThumbs` unconditionally, even with an empty id, as the existing comment says. I should check how `removeThumb` handles an empty string, because that call now goes through a different method. The success callback stays empty, because the thumbnail is removed before the request goes out. The direction logic for in and out animations is untouched: a lower target index slides out right and in from the left. The reverse insertion order of thumbnails is also untouched. A fresh request queue per delete is what `m.a` already did, so I leave that as is.

I am not reworking anything else here: not the thumbnail layout, not the likers and comments popups, and not the alert wording. The only visible surface is the same popup, and mixing a refactor into a rename would make regressions harder to spot.

A test should pin down a few things. The delete button appears only when the category equals the current username. Confirming deletion issues a request to "apiin/cq" carrying the selected id. A network error is routed to `NetworkErrors.showNetworkError` with the popup view. The photo is dropped from `publicThumbs` through `removeThumb`. A build check that the popup compiles without `AppResources` or the old short Volley names is the main guard. A quick manual pass over swiping between photos confirms that the animation resource swaps resolve correctly.